On the OGG ride screen, the two vehicle kinds take each other's paths. An OGG lock ("ogg1") is not sent the lock-server commands it needs, while an Omni IoT scooter gets them. Pausing, resuming, locking and lock-status checks should each follow the vehicle's own path.

In RideStartOGGActivity the code branches on `session.getJourneyBikeData().getMessageType()` compared with "ogg1" in two places. Inside the `rideEndOGGFragment != null` block, after `showProgress()`, the branch commented with the lock-server codes 20003 pause, 20004 resume and 20001 lock runs only when the type is *not* "ogg1". In the outer else, `rideEndOGGFragment.checkLockStatus(true)` runs only when the type *is* "ogg1". Those codes probably belong to the OGG lock, so both tests look inverted. An OGG lock then gets the other path, and a vehicle such as "scooter-omni-iot" gets the OGG commands. I fix this by flipping both conditions. I keep the existing string comparison instead of adding a new type check, so the fix stays small and the bodies of the branches are left alone.

Other message types also land in the non-"ogg1" branches, so I still need to confirm that is right for every other type. The tests should run a full ride for an "ogg1" lock and for a "scooter-omni-iot" scooter. Each should confirm that pause, resume and lock reach the correct server, and that the lock-status check runs only for the non-"ogg1" vehicle.